The player manager is written against the old player contract. Those calls are loose: a getter/setter pair for play-when-ready, a generic name lookup, and a `play` call that really only loads a video at a position. The player layer is moving to one clearly defined player contract, which the project's players will implement, with a Kotlin-style play-when-ready property. The manager has to compile and behave the same against it: same resume logic, same progress-timer rule, and same listener notifications. A later swap of player implementations should then need no edits in the manager.

Today PlayerManagerImpl drives its active player through calls like getName(), play(info, position), setPlayWhenReady() and getPlayWhenReady(). It also reads surface.containerView as a property and builds its internal listener as a subclass, with object : PlayerListener2(). When a player is picked, the manager logs the active and previous player names and calls play with a position from computeResumePosition(). It then pushes an initial progress value so listeners don't wait for the timer's first tick. When the same player is reused with no error and not active, it only swaps in the new play info and play-when-ready flag. Otherwise it restarts at the resume position.

The need is that the player contract now lives in one interface, IPlayer. That interface declares playWhenReady as a var and exposes getPlayerName(). It has load(playInfo, startPosition) instead of play, and keeps setPlayInfo, attachView, the position and state getters, and add/removeListener taking a PlayerListener2. The manager must follow that vocabulary. I could keep thin getPlayWhenReady/setPlayWhenReady wrappers in the interface so the manager stays untouched. But that would leave two ways to do the same thing, so I'd rather use the property directly. The name load also matches what the call does, since the manager decides separately whether playback starts.

The edits are mechanical, and each one must keep its meaning. In the reuse branch, setPlayWhenReady(info.playWhenReady) becomes an assignment to playWhenReady. The timer check still requires playWhenReady and getPlaybackState() == 3, as in onPlayerStateChanged. isPlaying() keeps that same condition, and pause() assigns false. release() assigns true just as it called setPlayWhenReady(true) before. Changing what release does is outside this task, so its behaviour stays exactly as it is. When a listener is added, it still gets the current progress, then onPlayerStateChanged with the player's playWhenReady and state, then the current quality if there is one.

PlayerListener2 is now used as an interface, since IPlayer takes it as a plain listener type. So the internal listener object drops the constructor call. Because it is a single instance, addListener and removeListener still match. Any overrides it relies on must be interface members. Listener methods it doesn't override must have default bodies, or the object won't compile, and that still needs a check where PlayerListener2 is declared. The surface type probably now exposes getContainerView() as a function rather than a Kotlin property. So attachView receives surface.getContainerView(), followed by resetSurface and setVideoPresenter as before.

Outside this file, each concrete player has to implement IPlayer: rename getName to getPlayerName and play to load, and turn the play-when-ready accessors into the property. The surface and listener declarations change as described. Any other callers of the old method names need the same renames. The cast of the player to VideoPresenter in the surface setup is unchanged, so every player must still implement that separately.

A test should pin down behaviour, not names. Selecting a new player calls load with the computed resume position and notifies progress right away. Reusing an idle, error-free player updates play info and playWhenReady without reloading, and an errored or active one reloads. The progress timer starts only when playWhenReady is true and the state is 3. pause() leaves playWhenReady false. A newly added listener gets progress, state and quality in that order.